The pie chart comparing accounts payable and receivable shows its amounts as raw numbers, so 1234.5 appears as "R$ 1234.5" and ten million as "R$ 1.0E7". The labels should show proper money values with two decimal places and never scientific notation, so users can read the totals correctly.

In `FormGraficoContasReceberContaPagar`, the dataset is built from `pagar` and `receber`, which are Doubles taken from the repository totals. Each label joins "R$ " with the Double directly, so it gets Java's default Double text form. That gives one decimal where there should be two and switches to exponent notation for large values. The class already has a `df` formatter, which I take to be the two-decimal money format. Using `df.format(...)` inside the label string fixes the display. The value passed to the dataset stays the raw Double, so the slice sizes do not change.

I'd rather reuse `df` than build a new formatter here, so these labels match however the form formats money elsewhere. I still need to confirm how `df` is defined: its pattern, and whether it uses a comma or a dot for the decimal separator. A test should check that 1234.5 renders with two decimals and that 10,000,000 shows no "E". Zero totals should also render cleanly.